MxWeatherView starts weather fetches by passing bare numbers (4 and 2) to the fetcher as request codes. A reader cannot tell which request each number means, and the codes can silently drift from what the helper expects. Each call should name the request it makes.

Today the city-selection path calls weatherFetcher.runOnWorker(4, ...) with the selected city's areaId. The comment beside it explains that 4 is the value MxWeatherLayout sends as SIGNAL_GETTING_WEATHER_DATA. The broadcast handler for non-first use calls runOnWorker(2, ...) with an empty string. Nothing ties these numbers to what the worker does with them. WeatherDataHelper defines named function codes, FUNC_GET_WEATHER_DATA_BY_SELECTED_WOEID and FUNC_GET_WEATHER_DATA_FROM_LOCAL_ADDRESS. Those names match the two calls: fetch by the selected city's id, and fetch from the local address.

I am swapping the literals for those constants and not adding new local constants in this view, so there is one source of truth. The behaviour only stays the same if the constants equal 4 and 2, and I still need to check that in WeatherDataHelper. The comment that mentions passing 4 may be worth updating. A test could assert that each path dispatches the matching constant.